The sound settings change listeners, such as the replay gain source listener, implement an interface called `t` with a one-argument method `a`. Nobody can tell what they hook into. They should implement the support library's named preference change listener so the code reads clearly and matches the standard API.

ReplayGainModeListener implements android.support.v7.preference.t and overrides a(Object newValue). When a service is bound, it parses the string with PlayerProSettings.parseRgSource and passes the result to the playback service. The name `t` is unclear. So is `a`, which drops the Preference argument. A reader can't see that this is the preference change callback. The same pattern repeats across the settings listeners: AutoCrossfadeListener, GaplessListener, the EQ preset listeners and others.

I'll import android.support.v7.preference.Preference and implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference pref, Object newValue). The body stays as it is, and the new pref parameter goes unused. Any code that calls a(...) directly, or registers these listeners through the old type, still needs a look, because those call sites must move to the new signature. Renaming the method without also switching the interface won't compile, so the whole group has to change together. A test should confirm that a replay gain value set through the preference still reaches the service when one is bound, and that nothing happens when none is bound.